The dependency wiring in `Injection` still points at the old `*Initializer` objects. Those names say nothing about what each object produces, and the objects are being reorganised into provider-style classes, partly in a separate `di` package, so this file falls out of step with them. The app database is also built through an extra factory indirection instead of Room's own builder. I want `Injection` to wire every lazy dependency from the reorganised providers and to build the database straight from Room. Behaviour must stay the same, including the existing database password handling and the public `iconLazy` field.

Today `Injection` holds a long block of private `lazy(...)` fields. Each one is handed an `*Initializer` object such as `CacheInitializer`, `OkHttpClientInitializer`, `PrimaryRetrofitInitializer` or `LoggerInitializer`. Each object acts as the initializer function for its lazy value. Many of these names don't match what the value is. `LoggerInitializer` sits behind `volumeInfoLazy`, and `ExceptionHandlerInitializer` sits behind `metadataLazy`. The field names themselves are unclear, so the initializer name is the only hint a reader gets. The project is moving these objects to a provider naming scheme, and several now live in a `di` package. This file has to follow or it won't compile.

I'm keeping every field name exactly as it is and changing only the argument each `lazy` receives. The field names are what the rest of `Injection` reads, and `iconLazy` is a public `@JvmField`, so other callers, possibly Java ones, reach it by that name. Renaming the fields too would spread the change well past this block without helping the wiring. Each mapping is one to one, for example `CacheInitializer` to `HttpCacheProvider` and `ClientHolderInitializer` to `ClientProvider`. I need to check each pair against the provider's actual return type, because a wrong pairing may still compile if the types happen to line up, and then hand back the wrong object at runtime. The three state-related fields after `iconLazy` need the same care, since `SecondaryStateMarkerInitializer` becomes `LoadingTypeUpdater` and that name drops the provider suffix.

The providers that moved need explicit imports from `di`: the client, client builder, contrast mode, global RUM, image cache dir, content change service, content update manager, service handle and loading-type updater. The rest are probably still in the same package as `Injection`, and I should confirm that. `crashLogDeserializer` already defaults to `RumOkHttpUploaderV2`, and that object, along with `RateBasedSampler`, now has to be imported from a package named `o`. I'm not sure why that package has that name. I'll probably use `RateBasedSampler` further down in the file, and I should check that it is really referenced there.

For the database, `prireRoDb` is currently built with `DatabaseBuilders.Factory.databaseBuilder(context, PrireRoDB::class.java, "")`. I'm switching it to `Room.databaseBuilder` with the same three arguments and importing `androidx.room.Room`. I'm choosing this over keeping the factory wrapper because the wrapper appears to add nothing over Room's own entry point. I still need to confirm it doesn't apply extra configuration that the rest of the builder chain relies on. The empty name string and the later builder calls stay as they are. The password still comes from encrypted preferences and is written back with `putString("db_password_prefs", password)`, and the SQLCipher `SQLiteDatabase` import is still present, so the encryption setup should be unaffected as long as the chained calls after the builder are untouched.

Other files change alongside this one: the provider objects themselves, the `di` package, and whatever used to define `DatabaseBuilders`. Once the factory is no longer referenced, I should check whether it has any other callers before removing it. I also need to search the codebase for leftover references to the old `*Initializer` names.

A test should check that every lazy field in `Injection` resolves without throwing and returns a value of the expected type. That pins down the one-to-one pairing of fields to providers. A second check should build the database with an existing stored password and open it successfully, to confirm the switch to Room's builder keeps the encrypted database readable.